The stem block classes are full of redundant explicit casts, such as (Integer) around property reads and (BlockState) around state updates. They add noise, hide the real logic and make the stems harder to maintain. The casts should go while growth behaviour stays exactly the same.

In Block_Breeze_Melon_Stem's m_214148_, the current age read is wrapped in an (Integer) cast before the random bonus of 2 to 5 from Mth.m_216271_ is added and Math.min caps the sum at 7. The result of m_61124_ is then cast to (BlockState). Both casts are probably unnecessary because the generic property accessor already returns the typed value, and the setter already returns a BlockState. Removing them lets auto-unboxing handle the arithmetic. The cap, the age == 7 check that triggers generateFruit, and the m_7731_ call with flag 2 all stay as they are.

The sibling stem classes (amethyst, sculk, prismarine) get the same cleanup, along with the now-unused Property imports in those files and the ItemLike imports in the amethyst and sculk files. I should check this file for similar casts and leftover imports elsewhere. No behaviour changes, so the test is simply that it compiles and that bonemeal still caps at 7 and fruits there.